The callback types in this file come from a local `functions` package (`Lambda0`, `Lambda1`). Neighbouring classes are moving to Kotlin's standard `kotlin.jvm.functions` types. Callbacks passed in from that code should cast and invoke cleanly, without a parallel set of homemade function interfaces.

Right now `PendingActionRunner` imports `functions.Lambda0` and `functions.Lambda1`. In the branch that handles a picked colour, it ORs in 0xff000000 so the colour is fully opaque, converts it to ARGB, and then casts `$second` to `Lambda1` before invoking it. Other code that builds these callbacks is switching to `kotlin.jvm.functions` types. For example, `QrScreenContent` now treats the same kind of `$second` value as a `Function1`. Once that happens, the value that reaches this runner probably no longer implements `Lambda1`, and the cast would fail at runtime.

The fix is to swap the imports for `kotlin.jvm.functions.Function0` and `Function1` and cast to `Function1` at the call site. Adding an adapter between the two interface families would just keep the duplication alive. The rest of the branch stays the same: the opacity mask, the conversion, and the reset of `$third` to `Boolean.FALSE`. A test should pass in a real Kotlin `Function1` and check that it receives the opaque ARGB value. It should also check that `$third` becomes false whether the colour is null or not. Any other remaining `Lambda0` casts in this file still need a look.